The frame translate methods narrow each field's EID with an explicit int cast before switching on it, and some field constructors carry casts to their own type. This clutter hides the real EID type and could silently truncate values. Translation should behave exactly as it does now, just without these casts.

In Subpacket_Support, Subpkt_Message is built with a new BinFixedStrField that is then cast to BinFixedStrField. That cast does nothing and can go. The translate method switches on (int)inField.getEID(). Java cannot switch on a long, so dropping the cast only compiles if getEID() yields an int-compatible type. I need to confirm that is true in the project before relying on it. If it is, the compiler enforces the match between the EID and the int case constants, and no EID can be quietly narrowed into a different case. Keeping the cast would keep that hidden narrowing in place, and rewriting the switch as an if-chain on long would give up the switch altogether, which is why I am not taking either route.

The same (int) cast pattern appears in many other frames' translate methods, so they all need the same edit. Several of them have comments that explain the cast, and those comments will probably be stale afterwards and need a look. Subpkt_Message is still not passed to addField, so this frame still decodes no bytes of its own. A test should check that EIDR_Subpacket_Support_SUBPKT_MESSAGE still gets a translation at reporting level 2 and below, and that EIDs with no case are left untranslated.